The address header's field handler calls a shared helper through an unclear name (`e.n.a.a.d1`), so nobody can tell what it does to each field. Call sites should use a descriptive helper name, with behavior unchanged, so the code is easier to read and maintain.

Today `invoke()` runs inside `binding.llPropertyAddress` and passes each of the eight address inputs to `e.n.a.a.d1`: `actvAddress`, `etSuitNo`, `etStreet1`, `etStreet2`, `etCity`, `etState`, `etZipcode` and `etCountry`. The opaque name hides the intent. The same helper is also used elsewhere, for example on `etSuitNo` in `PlaceResponseObserver`. So I'll call the descriptively named `app.extensions.Analytics.showKeyboard` everywhere rather than adding a local wrapper in this class, which would leave other call sites cryptic. This is a rename only: same arguments, same eight fields. As the existing comment says, the order doesn't matter.

The class is named `ClearAddressFields`, but its calls go to a keyboard helper. That mismatch is outside this rename and probably needs its own look. Other `e.n.a.a` helpers elsewhere get readable names too, and any remaining callers of `d1` still need updating. A test should check that all eight fields still get the call exactly once per invocation.